For ids 0 to 4 the beauty goods list currently shows only eight rows: a header per id, plus footers after 0, 2 and 4. The activity entries that belong under each header never appear. Each id should show two activity rows beneath its header, so the list has eighteen rows.

fittingDataSource turns the raw data into a flat list of BeautyGoods. The adapter decides how to draw each row from its data type. Today only header and footer entries go into that list, which is why the comment counts eight rows for ids 0 to 4. Nothing in the list ever carries data type 2, so the activity rows cannot render. The fix belongs where the list is built, because rows are data-type driven. I add the activity entry inside the existing inner loop, right after the block that can break out, so it lands in order after its header. Per the new comment, that loop probably runs twice per id, which gives the two rows.

Each activity row is a BeautyGoods built with an empty string and null, then given data type 2. I still need to check that the adapter maps type 2 to a view and copes with a null second field. A row is skipped on any pass that breaks early, which is consistent with the loop's current flow. The comment needs updating to eighteen rows. A test should pin ids 0 to 4 to exactly eighteen rows. It should also check the order: header, then two type-2 rows, with footers after 0, 2 and 4.